CollapsingBoard no longer matches the shared APIs it depends on. The tileset now exposes its group size as a frame count and its frame dimensions through generic width and height getters. The random helper's range method has a new name. The level's scroll offset and its point-popup call have been renamed too. Until CollapsingBoard uses these names it does not compile, and the build stays broken. Its behaviour should stay exactly as it is now. The other tile-map boards, such as Battlefield, are being moved to the same names.

CollapsingBoard reads several things from other classes. It takes its group boundaries from the tileset's size field and its tile width and height from frameWidth(0) and frameHeight(0). It uses Rand.between to pick random cells while filling unfilled ones. It calls game.showPoints when a row clears with points of zero or more. It offsets its draw coordinates by Level.viewX and Level.viewY. The shared classes have moved on. Level now declares static scrollX and scrollY, and its callers use spawnEffect. The random helper is called as Rand.nextInt. Battlefield, which also extends TileMap2, now reads tileset.frameCount and getWidth(0) and getHeight(0). The old names here probably no longer resolve, and that is the whole problem.

The fix is a rename in place, following what Battlefield does. firstGroupEnd comes from frameCount. The second and third group ends still add firstGroupEnd in steps, exactly as now. I keep the random row and column bounds at 0 to length minus 1. The comment on the fill loop says that picking stops once enough unfilled cells are found, and that the count must not go above the cells left. For that to hold, nextInt(0, n - 1) has to include both ends, as between did. The call in SideWalker, Rand.nextInt(0, 99) checked against a percentage, suggests it does, but I should confirm it in Rand. I also need to check that spawnEffect in Level takes the same (x, y, points) arguments that showPoints took.

There is no new logic to test. A useful check is to build a small board and confirm that tileWidth and tileHeight equal the tileset's first frame size. It should also confirm that the group ends are one, two and three times the frame count, and that the phase-1 draw origin shifts with Level.scrollX and Level.scrollY.